The test `leavingMyCollectionBeforeItsListComesBackDoesNotCrash` in UsersTest adds a collect entry to the shared "collects" list and never takes it away. That entry leaks into later tests that read collects. The test should clean up after itself so other tests see an unchanged fixture. It should also point at target 201 rather than 9601.

Right now the test builds the entry inline and passes it straight to `list("collects").add(...)`. So nothing holds a reference to it afterward. The collects list is probably shared fixture state on the test server. That means this user-10001 collect of type 1 stays there for every test that runs later, and it can change their counts or lookups depending on run order. The targetId of 9601 is also probably not a real fixture target. I'm switching it to 201, which I expect to be an existing item. That still needs a check against the fixture data.

The fix is to keep the entry in a local `collect` variable. Then in the existing finally block, after the route is restored and the uncaught-exception handler is cleared, I remove it with `list("collects").remove(collect)`. Removing with `remove(collect)` still matches by equality, not by reference, so it takes out the first entry equal to this object, just as rebuilding an equal entry would. Putting the removal in finally means it runs even when the steps inside the try block fail, and it has already run by the time the crash assertion after the finally block is checked. The test should still assert that no crash is recorded.